Statement execution and result handling leak or misreport state on some paths. When an execution fails after a pooled cursor has been taken, either on the retry after the cursor-reuse error or while building the result set, the cursor never goes back to the pool. The helper that collects row-ids never closes its internal prepared statement. The getMoreResults variant with a mode argument leaves a stale update count when the current result is an update count, so callers looping on results never see the end. All of these should be fixed so pools and cursors don't drain and results end correctly.

I start with the getMoreResults variant that takes a mode code. After validating the code, when hasResultSet is false it returns false and leaves updateCount alone, as its comment says. That breaks the usual JDBC loop: after an update count, a caller asks for more results and then checks getUpdateCount for -1 to know it is done. With the old value still there, the loop either spins or reports the same count twice. I set updateCount to -1 on that branch before returning false. The result-set branch keeps its current behaviour: when there is no next result set, the index stays on the last one and it returns false. I also rewrite the comment so it says that the count is reset only when the current result is an update count.

collectRowIds opens an OraPreparedStatement, runs a query to gather row-ids, and catches any Throwable by logging it and returning null. Nothing on any path closes the statement, so every call probably holds a cursor until something else cleans up. I initialise stmt to null and close it in a finally block when it is non-null. That covers the normal return, the null return from the catch, and an early failure before the statement exists. The method already declares SQLException, so an exception from close can propagate. Whether srs needs its own close depends on whether closing the statement closes it, which I still need to check.

In the execution path, a pooled entry supplies the cursor. When executeCursor fails with code 1000, the code trims the pool and retries once. Every other error code returns the entry to the pool before rethrowing, but a failure on the retry skips that and loses the entry. I wrap the retry so it calls pooled.returnToPool() and then rethrows. That matches how the other codes already work, so I add no new path. The retry still happens only once.

When ia[0] is 3, the entry is meant to pass to the new result set. If describeCursor throws, or a factory call fails, or the type is unknown and the default case throws, the entry is owned by nobody and is gone. I wrap the describe-and-create block in a try that catches Throwable, returns the entry, and rethrows. Catching Throwable rather than only SQLException also covers runtime errors from the factories. The precise rethrow should compile because the body only throws checked SQLException. hasResultSet and currentResultIndex are set only after the block succeeds, so a failure leaves them unchanged.

Tests should cover these cases. Executing an update and then calling getMoreResults with a mode should give false and then getUpdateCount of -1. With a statement mocked so the retry after 1000 fails, and separately so describeCursor fails, the pool size should be the same before and after. Repeated collectRowIds calls should not increase the number of open cursors, and an unknown result-set type should give the error and return the entry to the pool.